My parking appointments screen crashes when the server answers a load-more request with no list at all, instead of an empty one. Loading a later page should just show nothing new and behave like reaching the end, not take down the activity.

In the onSuccess callback, `response.value` goes straight into `value`. On pages after `mDefaultpage` it is passed to `mInvoiceList.addAll(value)`. `addAll` on a null collection throws, so the empty check further down never runs. The existing comment on that branch already admits this. Page one also uses `value`, probably to replace `mInvoiceList`, and a null there is likely just as unsafe.

I will normalise a null `value` to an empty `ArrayList` right after reading it, before the page branch. That covers both branches and the later empty check with one guard. The alternative, a null check just around the `addAll` call, would leave page one and the empty check still seeing null. With an empty list, a later page appends nothing and the empty check can handle the end-of-data case as it does for a real empty list. I will update the comment on that branch to match and make sure `ArrayList` is imported. A test should feed a null `value` on page one and on a later page and check that nothing throws and the list is left as it would be for an empty response.